In the comment view, tapping the commenter area crashes when the comment has no user attached. Separately, a long press that opens the comment options is reported as unconsumed, so the press can fall through to other handling. Tapping should not crash, and a handled long press should count as consumed.

In the click handler, when the tapped view is clickView, I dispatch an "onOpen" event of type 3 built from comment.user.userId and comment.user. The comment above that branch already says type 3 needs comment.user to be non-null, yet the code only checks listener. A comment without a user therefore throws a NullPointerException. The least intrusive fix is to add a null check on comment.user to that condition, so the tap does nothing in that case. I could substitute a placeholder user, but nothing downstream would know what to do with one.

In onLongClick, after dispatching the type 26 event with the position and comment, the method falls through to the final return false. The comment there says false means unconsumed, so the handled case is reported as unhandled. Returning true right after the dispatch fixes that, and every other path still returns false. Tests should check that a type 3 tap with a null user dispatches nothing and does not crash, and that the type 26 long press returns true.